MoreInfoTest uses the fully qualified names android.support.v4.view.ViewPager and android.widget.PopupWindow inline in two tests, while every other type in the file is imported. This makes those tests noisier to read than the rest. The wanted outcome is that these types are imported like the others and referred to by their short names, with no change in test behaviour.

Right now introductionArrowsTurnThePagesAndCloseEndsIt declares its pager as android.support.v4.view.ViewPager. Another test in this class declares the popup it gets from getLatestPopupWindow on the application shadow as android.widget.PopupWindow. The imports already cover Dialog, View, Spinner, TextView and the AlertDialog from the support library. So the inline names are just an inconsistency. Neither ViewPager nor PopupWindow appears to clash with anything already imported that would have made the full name necessary.

I'm tidying this while I'm in the test suite. The suite-level work is happening elsewhere: AppRun now resets Picasso's singleton between runs, and the navigation tests call settle() to let the menu's news popup load. This class needs nothing beyond the two imports and the two shortened declarations. The assertions stay as they are: pager paging, the popup showing, and btFrameLogin being present in the popup content. No new test is needed. What matters is that both MoreInfoTest cases still compile and pass with the short names resolving to the same classes.